The listener this callback class implements is called an error listener, and its single method is named as if it reports an error. In fact it is used as a "text changed" hook: the people lookup handler, for example, fires it as the user types into the person field. The name misleads anyone wiring up input handling. This class also reads fragment static state into locals it never uses and keeps imports it does not need. I want the interface and its method named for what they really do, and the class reduced to only what it uses, with runtime behaviour unchanged.

Today SwitchCallback implements Function, StringCallback and ErrorListener, and its onError(String) override only reads ReceiptFragment.mode into a local and discards it. The same pattern appears in fail: types 8 and 9 copy ProductCountingFragment.repositories into a local and break. In apply, case 3 casts obj to SupportSQLiteDatabase into an unused variable and returns null, and the default branch pulls WorkSpec.WORK_INFO_MAPPER into a local that nothing reads. None of these values influence a result. They only tie a generic callback class to UI fragments and to RepositoryLookupModel through imports.

The root problem is naming. ErrorListener's one method gets a string, and its implementers treat it as user input. PeopleLookupHandler looks people up once the input is longer than two characters, and ResponseHandler implements the same interface. Calling that onError makes the flow hard to follow. So I rename the interface to TextChangedListener with onTextChanged(String), and update every implementer and every caller that invokes onError. The interface file itself, and every place that registers or fires these listeners, probably still needs a pass so nothing keeps the old name. I could keep the old interface as a deprecated alias, but the project owns every implementer, so one clean rename is simpler than two names for one concept.

While touching the file, I drop the dead locals and the imports that only served them: ProductCountingFragment, ReceiptFragment and RepositoryLookupModel. I also give the mapping loop readable names (workInfos, id, progress, firstProgress) and call fail's parameter message. I keep the logic exactly as it is. The collection presizing to the input size or 10 stays. So do the null-in, null-out rule, keeping only the first progress entry with Data.EMPTY as the fallback, and UUID.fromString throwing on a malformed id and aborting the whole mapping. In fail, the default branch still logs under "critical error" and calls System.exit(1).

Two edge cases need thought. Removing the static field reads in fail and onError could change when ProductCountingFragment and ReceiptFragment get class-initialised. Those are fragments, so probably nothing depends on that side effect, but I should confirm that neither has a static initialiser with side effects. Dropping the unused cast in case 3 means a non-database argument no longer throws ClassCastException there. The case still returns null either way, and callers probably always pass a database, so this only removes a failure path nobody relied on.

The other files move in step: ResponseHandler and PeopleLookupHandler switch to the new interface and method name. ApiResponseHandler gets the same tidy-up of unused imports, local names and named constants in place of the magic numbers for visibility and toast length. SwitchCallback's onTextChanged stays a no-op, which matches the effective behaviour of the old onError.

Tests should pin down the mapping and the exit behaviour. For the mapping: a null list maps to null, and an empty list maps to an empty list. A row with empty progress yields Data.EMPTY, a row with several progress entries keeps the first, and a malformed id throws IllegalArgumentException. For fail, types 8 and 9 must return without exiting. A compile-level check that every former ErrorListener implementer now overrides onTextChanged catches any missed rename.